Three tests in SettingsTest are unreliable under Robolectric. After picking the scan-frequency entry in the library settings list, the choice dialog stays open and can get in the way of later steps. The rescan-screen test stops waiting as soon as any status text appears, so it can assert the final "scan done" message while the scan is still reporting progress. The navigation-drawer test waits a fixed time and then checks only that the drawer is visible, not that it has finished opening. All three should wait for, and check, the real end state.

In the scan-frequency test, I click item 2 on the latest alert dialog and then idle the looper. On a device the framework dismisses a single-choice dialog once an item is picked. Here that dismiss does not seem to reach the dialog Robolectric tracks, so the dialog stays up. I'll keep a reference to the dialog, click through its shadow, and then call dismiss() on it myself, with a comment explaining why. That seems better than trusting whatever ShadowAlertDialog returns next.

The rescan test loops up to 50 times, passing 100 ms each time, while the status text is empty, and then asserts the scan_done string for 7 items (4 songs and 3 genres). The problem is that the loop exits on the first progress text, not on the final one. I'll build the expected string first and loop until the status equals it, comparing with contentEquals on the CharSequence. I'll also raise the cap to 100 iterations so a slower scan has room to finish. If the scan never completes, the assert after the loop still fails with a clear expected/actual message instead of hanging. The checks on progress 7, the two ArtistTable rows and the FIRST_LAUNCH flag stay the same.

In the drawer test, I currently call passTime(500) and then isDrawerVisible. Visible is true as soon as the drawer starts sliding in, so the check passes even when the drawer has only partly opened. DrawerLayout moves through ViewDragHelper, which advances in computeScroll, and nothing in Robolectric draws frames to call it. So I'll step frames by hand: 40 rounds of idleFor(20 ms) on the main looper followed by drawer.computeScroll(). Then I'll assert isDrawerOpen, which only holds once the slide has settled. Tapping the menu item and closing the drawer without animation work as before.